The app's day-based checks still live in an older date helper and are split from the shared time utilities. The rate-us prompt needs a count of distinct days the app was used, today included. Some code also needs to know when the current process started, as a wall-clock time.

TimeUtils already formats dates and gives today() as pattern 2, which the notification-permission check compares against a stored date. The active-days count the rate-us trigger reads lives elsewhere, so I'm moving it here. DeferredStartupTask then calls TimeUtils for both getActiveDays and today(). I'll keep the active days as a string set of today() values under "prefActiveDays" in PrefsHelper. Adding today either grows the set or leaves it alone, and the count is the set's size. I only write back when the add really inserted. One thing needs a look: whether PrefsHelper.getStringSet hands back a fresh mutable copy. Changing the set that SharedPreferences returns is not allowed.

For launch time, I take the current wall clock and subtract the time elapsed since Process.getStartElapsedRealtime. That call needs API 24, so I must check minSdk. Tests should cover these cases. Two calls on the same day count one day. A new day adds one. The launch time is never later than now().